The closet goods scroll adapter marks its trailing "more" row with a bare magic number, 100. That number is written into the data item when the row is appended in both setClosetGoods and the overseas variant, and it is tested again in onCreateViewHolder and onBindViewHolder. Nothing ties these four spots together, so a reader cannot tell what 100 means. A later edit could easily change one and not the others. I want the "more" row's type to be a single named value used everywhere. Behaviour should not change.

Right now both data setters append a GLClosetScrollDataItem built with the literal 100 as the final "more" row. One version carries the module and closet POJOs. The other carries mOverseaModel. onCreateViewHolder checks viewType == 100 to inflate item_fight_alone_more_view into a GLCloseGoodsScrollMoreViewHolder. onBindViewHolder checks it again to call setValue(position). The four uses agree only by coincidence of typing the same digits. If one drifts, the "more" row would probably get the wrong holder, and the cast in onBindViewHolder could fail.

I'm replacing all four with ClosetScrollViewType.TYPE_MORE. I'm not adding a private static final inside this adapter. The sibling adapters are getting the same treatment with grouped holders of named types: SHOP_ITEM_TYPES, DETAIL_VIEW_TYPES, SERIES_AUTHOR_VIEW_TYPES. A shared type-holder matches that pattern and gives other closet scroll code a place to reference the type too. The constant has to keep the value 100. Other types in this adapter, such as viewType == 1, may also be read against it, so renumbering would risk collisions. I'd still want to check where ClosetScrollViewType is declared and that it's reachable from here.

I'm leaving the other literal types, such as 1 in onBindViewHolder, alone for now. Naming them needs more context about what they mean. A test should fill the adapter through each setter and check three things: the last item's view type equals TYPE_MORE, onCreateViewHolder returns a GLCloseGoodsScrollMoreViewHolder for it, and binding that position does not throw.